The test helper that taps a view fails in cases where a real user's tap would succeed. A control sitting below the fold of a scrolling list is never brought into sight, so the touch lands off-window. A control behind a snackbar is treated as unreachable with no way for a test to wait the snackbar out. A click that only lands after the next frame's layout never arrives under Robolectric's paused clock. When a tap does fail, the message gives no clue what took the touch. Taps should behave as a user's would, and failures should say which view got the touch.

Today `tap` checks that the view is shown and reads its location in its window. It sends a down and an up at the centre through the view's own window, idles the main looper once, and then checks that the accessibility-delegate hook saw a click. Nothing scrolls the view into place first. If it sits inside a ScrollView or RecyclerView below the visible area, the centre is off the window and the touch misses. A user would scroll to it first. The helper should do that too, so I call `view.requestRectangleOnScreen` over the view's own bounds with immediate set to true, then idle the looper so the scroll settles before I measure the location. That keeps the "covered or hidden gets no click" rule intact while removing a false failure.

Second, the click can be posted behind pending layout. Under the paused looper no frame ticks on its own, so a single `idle()` leaves it waiting. I would rather not always advance the clock, because that could let unrelated timers fire. So only when nothing clicked do I `idleFor` 16 milliseconds, about one frame, and then check. Some callers also tap a view that has just been made visible but not yet laid out. In the stories tests the wait condition should also require `!jump.isLayoutRequested`, so the tap hits real coordinates.

Snackbars legitimately cover buttons. In tests that show an error snack and then tap again, the honest fix is to let time pass the way a user would. A small `waitSnackOut` helper idles the main looper for 4 seconds, which is enough for a short snackbar to go away. It is called in the invite, poll and report tests right after the snack appears.

For diagnosis, the failure message should name the view that actually sits at the point. I walk down from `view.rootView`, checking children from last to first so the topmost comes first. I take the first shown child whose window rect contains the point and recurse into it, falling back to the group itself. Non-groups end the walk. The existing tests covering these flows are what pin this down: taps on scrolled, covered and freshly laid-out controls.